The five static item arrays on BattleScene carry names that say nothing about what they hold: playerGroup, popupManager, savedStats, weaponArrays and weaponListB. They are really the whole bag, the weapons, the armour and rings, the potions and the materials. Anyone reading the shop, save or hall-test code has to keep a mental lookup table, and the misleading names (a "weaponArrays" that holds potions) invite mistakes. I want each array named after its contents, everywhere it is used, tests included. The behaviour of the game and of the tests should stay exactly as it is.

BattleScene keeps its inventory in five static ItemData arrays. Its own comment on rebuildItemList says it rebuilds playerGroup as the concatenation of popupManager, savedStats, weaponArrays and weaponListB, in that order. The shop code and the hall tests show what each group holds. Tab 1 lists popupManager, the weapons. Tab 2 lists savedStats, the armour and rings. Tab 3 lists weaponArrays, the potions, which is where the red potion with id 31 ends up. Tab 4 lists weaponListB, the materials such as id 41 and the wolf heart 44. GameScreen also writes playerGroup's itemId and type values into thingKinds and thingCounts when it saves the bag.

No behaviour is broken. The names are simply wrong or empty. "weaponArrays" holds potions, "popupManager" has nothing to do with popups, and "savedStats" is armour. The test comments already have to explain which array a tab maps to, and that is a sign the names fail to do that job. I'm renaming them to bagItems, weaponItems, armourItems, potionItems and materialItems. Those match how the tests and the shop tabs already describe them, and they sit well next to StoryScene's commonItems, rareItems, epicItems and questItems.

I could wrap the arrays in accessors, or fold them into one structure keyed by tab. But every caller touches the fields directly, including the ShopScreen position-to-list mapping and the new-game reset in GameScreen. A plain rename keeps the diff mechanical and carries no risk of changing order or null handling. Restructuring can come later if it's wanted.

The rename has to reach every reference, or the build breaks. That means the field declarations and rebuildItemList in BattleScene. It means ShopScreen's showItems call for modes 21 and 51, the tab-length computations, and the mapping from position to list. It means both reset blocks in GameScreen that null the arrays when nextScreenId is 4, and the save loops over the bag. Other files may still refer to the old names: anything that adds or removes items, equips gear or draws the inventory. A project-wide search for each old identifier will catch those. Comments that name the old fields need updating too, starting with the one on rebuildItemList.

A few details matter for the edge cases. The null checks must stay exactly where they are, because a null group counts as empty, and after the armour stack is traded away the test asserts the armour array is null. The concatenation order weapons, armour, potions, materials must not change. The shop maps a flat position through those cumulative lengths, and materials are the fall-through case. Changing the order would quietly shift which item a cursor row refers to. The save format is also bound to the bag's order, so that order must stay fixed.

The existing HallTest already pins the behaviour and only needs the new names. It checks the bag length after pickups. It checks that each sell tab lists the matching array and that deposits and withdrawals move counts between bag groups and storage. It checks that a trade of 6 stops at the 5 held. It checks that the armour group becomes null when emptied and that the 99-stack cap holds for materials. The sellAll helper looks up the row in the materials array and checks the stack size against type. If all of these pass unchanged apart from the identifiers, the rename has kept the behaviour the same.